After a user applies filters in the screening popup on the merchant homepage, the order list reloads at whatever page number the user had already scrolled to. It should start again from the first page, so the user sees the top of the newly filtered results.

The screen listener rebuilds the condition list: it replaces `activity.conFsBeans`, sometimes empties it, and adds `conFsBeansOutSide`. It also stores the hire and perm selectors, shows the loading gif, and calls `mViewModel.postQryIndexOrder`. The paging counter `activity.current` is never reset along the way. After the user has loaded a few pages, it still holds the later page number, so the new filtered query asks for that page. Results could look empty or begin in the middle. The header comment even says it "reloads the current page."

The fix is to set `activity.current = 1` before the loading indicator and the query. That makes the request begin at page one, the same way a fresh load does. I keep this inside the listener and do not change the view model call, because the call probably reads `current` from the activity. I also need to fix the header comment. A test should apply filters after the page counter has moved forward and check that the request goes out for page 1. It should also check that the price bounds stay at their defaults.